The critical-job test never checks what the prize dialog's "invite friends" action does. It only closes the dialog. We want the test to show that tapping confirm sends the user to the share screen, so a broken invite path cannot slip through unnoticed.

Right now the test opens the `CriticalPrizeDialog`, asserts its texts (the invite progress "邀请好友（0/3）", the prize, the video count) and then clicks `iv_close`. The confirm button, which carries the invite action, goes untested. I will click `tv_confirm` instead. Then I read `shadowOf(detail).getNextStartedActivity()` and assert that its component class name is `ShareActivity`. That needs an import of `ShareActivity`. The companion ranking test is growing in the same way, covering the invite clipboard and the draw record, so this fits that push.

Afterwards the test still calls `detail.finish()` and waits for the prize float. I should check that leaving the dialog through confirm rather than close does not change whether the float appears. It probably does not, since the detail activity is finished either way. If the dialog stays open after confirm, `finish()` should still tear it down. The test pins only the target activity, not any intent extras.